Several unrelated click listeners share confusing names. The location list's row and map-button listener goes by the same name as the street picker's item listener, and another listener has an unclear name. Each should get its own clear name, with click behaviour left exactly as it is.

In the location list adapter, the row view and the optional `mapButton` both get an `ItemClickListener` built from the holder and a selector: 0 for the row, 1 for the map button. The street picker also creates an `ItemClickListener`, but from `(4, activity)`, as an item listener on the list and on the filter field. The two uses have different argument shapes and roles, yet share one name. That makes it hard to tell which class a call site depends on. The feedback and order-edit fragments have a similar problem with `RowClickListenerX`.

I'm keeping the selector-based design. Splitting row and map handling into separate classes would change structure and risk changing behaviour. So the holder-based listener becomes `ModeClickListener`, the street picker's becomes `ItemClickListener2`, and `RowClickListenerX` becomes `ClickDispatcher`. The null check on `mapButton` stays. The listener class declarations and any other call sites probably need the same renames, so I still need to check them. A test should confirm that a row tap and a map-button tap still do different things, and that street selection, feedback send and amount editing still fire.